In the hotel appointment record list, a pull-to-refresh reloads everything shown so far in one larger request. The next scroll-to-load then fetches the wrong page, repeating or skipping records. Loading more after a refresh should continue right after the last record already shown.

On refresh the fragment enlarges pagesize so a single request covers every page already loaded. In the response handler it then resets pagesize to 10 so later loads go back to ten at a time. But pageno, and the page count that pagemath2 works out from total and the page size, still reflect the single large request. The next load therefore asks for the wrong page number at size 10. That is where the duplicated or missing rows come from.

Before resetting, I capture how many ten-item pages the refresh covered, which is pagesize / 10. After the data is added, if that number is greater than 1, I set pageno to it and call pagemath2(total, pagesize) again with the normal size. A plain load has pagesize 10, gives 1, and skips this path. Integer division is fine only if refresh always uses a multiple of 10, which still needs checking. A test should refresh after loading three pages, then load more, and confirm the fourth page is requested with no overlap.